The app-start harness launches the app, grants READ_PHONE_STATE, waits out the splash and prints what the dashboard shows. It prints nothing about analytics, so nobody can see what the analytics client received during start-up: its token, the user's distinct id, the push sender id or the people properties. The simulated phone also has no device id, so anything the app derives from it is blank. The harness should run on a device with the fixed id 358240051111110 and, after the dashboard, print what the analytics client was told, so start-up identification can be checked by reading the output.

Today `launch()` builds `Activity_Main` from a launcher intent, answers the permission prompt, advances past the splash, and prints the dashboard's contents and whether `button_refresh` is visible. Robolectric's `TelephonyManager` has no device id unless one is set. So if the app identifies the user by device id once the permission is granted, the analytics identity it sets up probably ends up empty, and the harness gives no sign of it either way.

I'll take the `TelephonyManager` from `RuntimeEnvironment.getApplication()` and call `setDeviceId("358240051111110")` on its shadow at the top of `launch()`. It has to happen before `Robolectric.buildActivity`, because the app may read the id as soon as the permission result arrives. Setting it later would leave the app with the old, empty value.

For reading the analytics state, I'll call `j.a(dashboard, "YOUR_MIXPANEL_TOKEN")`. The class name is unclear, but `a` looks like the accessor keyed by context and token, so it should return the same instance the app used rather than a new one. That needs a check, along with whether the app really passes that exact token string. If the token differs, I'd be printing an empty client. I'll print `token`, then `distinctId`, `pushSenderId` and `properties` from `c()`. If the app never identified a people profile, `c()` might return null or hold empty fields, so I'll look at what it returns before trusting the output.

The class Javadoc also needs updating: the run now prints what the analytics client was told, and the device has the id 358240051111110. `Context` and `TelephonyManager` need imports. The new push test sends a broadcast with an `mp_message` extra, so the push sender id printed here is the value worth confirming. When I run it, the distinct id should probably match the device id and the sender id should not be empty.